The packet-herder transformer passes a bare `1` as the class-writer flags when it rewrites stray-packet target classes. Nobody reading the code can tell what that number asks ASM to do. The call should state its intent explicitly, with no change in behaviour, so the code is easier to maintain.

`PacketHerderTransformer.transform` checks whether the dotted form of `transformedName` is a key in `Config.strayPacketTargets`. If it is, the class goes to `transformClass` with the literal `1` as its third argument. Otherwise the original bytes come back untouched. That argument is probably passed on to ASM's ClassWriter as its flags. In ASM, `ClassWriter.COMPUTE_MAXS` has the value 1, so the literal already means "recompute max stack and locals". It just doesn't say so.

I'll swap the literal for the named constant and import `org.objectweb.asm.ClassWriter`. The value is identical, so the emitted bytecode stays the same. I'm choosing not to switch to `COMPUTE_FRAMES`. The file already imports `FrameNode`, which suggests the patcher builds its own frames, and computing frames can need class loading that is risky inside a transformer. It's worth checking how `transformClass` uses the flag, but no test should change. The existing behaviour for targeted and untargeted classes should still hold.